Presenter methods in several files assign a query or stream result to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Each such method should return the expression directly, with behaviour exactly as before.

In PaymentTransactionFormPresenter, the method that builds the Nncard list keeps the active cards whose getPaymentTransactions value equals YesNoKey.YES.engVal(). When vrstaRacuna is non-null, it filters again on getSaldkont matching vrstaRacuna, stores that in nncards1, and returns nncards1. The variable does nothing. The fix is to return the stream expression inline. The null check, the filter predicates and the collector all stay as they are, so callers get the same list.

The comment notes that the unfiltered branch queries the active cards a second time instead of returning nncards. That is a separate behavioural question and I am leaving it alone here. The same cleanup applies in BerthReviewSearchPresenter, where getNnpomolFilterResultList with -1, -1 is now returned directly, and probably in other files. No new test is needed. Existing tests for the filtered branch should still pass unchanged.